The SDK data holder keeps login and role state but forgets the product list once a product query finishes. Other parts of the SDK, such as payment, need that list later without querying again. It should be kept, with a clear "not yet queried" state.

BnSdkData already works as the shared store for session state. It holds fields like channelLoginEntity and roleInfoEntity, each behind a plain setter and getter. Nothing there holds product info, so the result of a product query is lost unless the caller keeps it. The simplest fit is one more field of the same kind, a JSONObject keyed by product id. A typed entity or a map would add a parsing step that the query answer doesn't need. JSONObject is the form the callbacks in this SDK already pass around.

The field starts null and stays null until a query succeeds, and I'll document that so readers check for it. I have not decided here whether a failed query should clear an earlier list. Whoever calls the setter, probably the product-query handling elsewhere, still needs a look and wiring. A test should check that the getter returns null at first and returns exactly the object that was set.